The trip preview shown on the look-selection screen is out of step with the rest of the dashboard. The panels that host it, ModePanel and ModeDescription, now take the installed-apps repository, and the profile's finish is now the unified dashboard look. The selection content, however, still expects the old device lookup, the old colour-scheme type and default, the wrong enum for the trip's fixed mode, and the old mode companion. The preview should take the same collaborators and look model as its callers, fall back to the "Executivo" scheme, and keep building and rendering correctly.

Right now SelectionContent's trip-screen constructor takes a DeviceLookup and stores it in stateB. The default branch of invoke casts stateB back to DeviceLookup. It then resolves colours through VehicleScheme, using VehicleColors.defaultScheme as the default and VehicleColors.findScheme(mode.name) for the profile's finish. It passes GpsMode.Fixed into TripData and reads ModeInfo.Companion before providing the composition locals. Around it, the callers have moved on. DashboardUtils.ModePanel and ModeDescription take an InstalledAppsRepository. LookConfig and the settings panels treat the finish as VehicleLook, and LookConfig reads VehicleLook.Companion to force that class's initialisation. Anything built here from those callers would no longer line up with the DeviceLookup cast, so this file has to follow.

I am keeping the change to type alignment and leaving the logic alone. I could wrap the repository in an adapter that still presents a DeviceLookup, but that just adds a translation layer for a type nothing else uses any more. So the constructor parameter and the stateB cast both become InstalledAppsRepository. I am keeping the local name deviceLookup to limit churn. The scheme locals become ThemeOption, the type findScheme should now return. The default becomes VehicleColors.executive, which matches VehicleLook's all-defaults "executivo" scheme and the "Executivo" preset. TripData's fixed-mode argument becomes ComposeStyle.Fixed, which is probably the type that parameter actually declares. The static companion read switches to VehicleLook.Companion so the same class gets initialised as in LookConfig.

The accent handling stays as it is: profile.finish.value, when present, still goes into the upper 32 bits. Other users of VehicleScheme, defaultScheme and DeviceLookup still need a look before those can go. A test should build SelectionContent with an InstalledAppsRepository and compose it without a ClassCastException. It should check that a look built with every default resolves to the executive scheme. It should also pin down how a finish name that findScheme does not recognise is handled.